The dialogs animate their entry and exit through helper calls that have several names for the same job: animateShow, applyDialogStyle and prepareDialogView for showing, and animateDismiss and runAnimation for closing. The same action should be called the same way in every dialog, so dialog code is easier to read and keep consistent.

In this dialog, dismissAnimated checks the "animation" preference. When it is on, the dialog passes its decor view and a c_2 callback to ViewUtils.animateDismiss. When it is off, it calls z() directly. The view-building path ends by calling ViewUtils.animateShow(root) just before returning root. Other dialogs do the same two things with different helper names, which suggests a single show/dismiss pair was never settled on. I am renaming the calls here to ViewUtils.animateIn and ViewUtils.animateOut to match the other dialogs. The arguments, the preference check and the z() fallback stay exactly as they are.

The helpers have to exist in ViewUtils under those names. I also need to check whether the old names were really identical in behaviour or whether they differed in small ways before I merge them. Every remaining caller of the old names needs updating too. A test should confirm that the dialog still animates in on creation and still dismisses through the callback when animation is enabled.